The love calculator screen is written against short, unclear names: it extends a class called `n`, overrides a method called `A()`, drives the toolbar through `a(...)` and `w().c/d/a`, and shows its error toast through `e_2.a`. Nobody can tell what these do without digging. The screen should read like ordinary AppCompat code, with the same behaviour, so it can be maintained and stays in line with the other calculator screens.

Right now `LoveCalculator` extends `n` and overrides a boolean `A()` that calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `a(...)`, calls `w().c(true)` and `w().d(true)`, and sets the title "प्रेम क्यालकुलेटर" with `w().a(...)`. When a name is missing, it shows "Please enter names" through `e_2.a(..., Toast.LENGTH_LONG, true)`. From how they are used, `n` is probably `AppCompatActivity`, `A()` is `onSupportNavigateUp()`, `a` is `setSupportActionBar`, `w()` is `getSupportActionBar()`, and `c` and `d` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The toast call takes a context, a message, a duration and a flag, which looks like `Toasty.error`.

I will switch the imports to `AppCompatActivity` and `Toasty` and rename each call to its readable form. I will keep the arguments and the order of calls as they are, so nothing visible changes: the up button, the home display, the title, the banner ad and the long error toast all behave the same. The age calculator gets the same treatment with `DatePickerDialog.OnDateSetListener` and `Snackbar.make/getView`. The new death and BMI screens already use this style, so this screen will match them.

The main risk is a wrong mapping, for example swapping `c` and `d`, or a `Toasty` variant that shows a different icon or colour. I should check the mapping by running the app. A quick manual test should confirm that the toolbar shows the title and a working up arrow that leads back through `onBackPressed`, and that an empty name still shows the error toast.